The membership upgrade screen's manual refresh reloads only the products and never looks up the user's purchases again. Purchase-loading errors also fail to reach the screen's error stream. A refresh should find purchases again and report any failure to the user.

PurchaseLoadTask starts two ProductQueryTask queries, with type codes 0 and 1, through f0_2.c. When it finishes with an error, it hands a BillingException to owner.error.l(...). Any other error is wrapped with code 100 and its message, or an empty string when the message is null. But error is the view model's read-only LiveData, and the task runs off the main thread, so the failure probably never reaches observers. I make the view model's _error visible and post to it with postValue, which is the same way updateBillingAsync already reports a BillingException. I also cast each ProductQueryTask to suspend c0_2.() -> Any? so that f0_2.c takes it as a plain suspend block. That matters now because the task is invoked the same way from the view model.

In the view model, updateBillingAsync gains a purchases flag. When it is set, the flag runs PurchaseLoadTask after refreshMembership. The init call passes false, so the first load does not change. A test should pin down three things. A manual refresh that hits a failing query posts a BillingException to error. A generic exception with a null message arrives as code 100 with an empty message. The initial load does not run the purchase step.